The alert banner view no longer agrees with the alert sheet model and its Java touch listener. It still uses old callback and touch-position names, so the module does not build. The view needs to use the sheet's current names, so that tap and swipe-to-dismiss work again.

Right now CustomAlertInfo calls value.positive and value.negative on the IconActionSheet. The sheet now declares its callbacks as onPositive and onNegative, both nullable function types exposed as @JvmField. The existing safe-call ?.invoke() and the null check on the positive callback already handle the nullable form. So the tap handler and dismiss only need to switch to the new names. The logic stays as it is: a tap on a dismissable sheet runs onPositive, and dismissal happens only when onPositive is non-null and dismissable is true. Dismiss runs onNegative at once, without waiting for the animation.

The Java AlertTouchListener reads view.downY directly as a field. A plain Kotlin var named touchStartY gives it nothing by that name. I could add a getter and change the listener instead. But the sheet, the dialog args and the view model all expose state to Java through @JvmField, so I rename the property to downY and mark it @JvmField, keeping it mutable.

Tests should pin down four cases. A tap with dismissable and onPositive set runs positive, then negative. A dismissable sheet without onPositive stays up on tap. A non-dismissable tap does nothing. For the swipe, check in the listener that an upward move of at least 25 from downY dismisses only when onNegative is set and the sheet is dismissable.